The three HTML handlers in this class that parse the image search page into results are hard to follow because their locals have cryptic names like del, el, el2, sle, ft, us, res, embb, ir2, src2, ft2, host2, tlist, res0, it, ih, mark and src0. Readers can't tell at a glance which element is the preview panel, which are the related tiles or label chips, or what each string holds. I'd like these handlers to read clearly, with names that say what each value is, while parsing and posting exactly the same results as today.

Three showSource methods share this class. The first two read the body, find the first element with class "tvh9oe BIB1wf", build an ImageResult from the image, host, title and source link inside it, then walk the tiles with class "isv-r PNCib MSM1fd BUooTd" into a list of related results and post a ResultBundle. The first also removes the downloadError callback when the panel is found. The third reads the label chips with class "PKhmud sc-it tzVsfd" into ImageLabel objects, then reads the result tiles into ImageResults, sets firstPage from whether any tiles were found, posts the bundle, and caches the lists when the default query has no cache yet.

None of that logic is wrong. The trouble is the names. In one method the body is del and the panel is el, while in the next the body is el and the panel is el2. sle is the image element, ft a title, us a source URL, res the tiles, embb each tile, and in the third method tlist, res0, it, ih and mark stand for the labels, chips, label text, label href and label. The same concept carries different names across near-identical methods, which makes it easy to misread one of them or to edit the wrong value.

I plan a rename only, with one vocabulary across all three methods: body for the parsed body, panel for the preview panel, image for the selected img element, title and sourceUrl for the text and link, tiles and tile for the result tiles, related for each related ImageResult and tileSrc, tileTitle, tileHost for its fields. In the third method, chips and chip for the label elements, label, labelText and labelHref for the label being built, labels for the list, titles for the title elements, and src in place of src0. I leave dii alone; it holds the data-id and is less misleading than the rest. I don't pull the duplicated tile loop into a shared helper, even though the first two methods nearly repeat each other. That would move code around and, in the first method, mix with the downloadError handling, and I want the change to stay mechanical and easy to check.

The main risk in a rename is a clash. Before settling on labels, title, tiles, body or image, I need to check whether the enclosing classes declare fields with those names, since a local would shadow them quietly. The code uses fields like tagList, imageItems, hasCache, firstPage and reloading, and those stay as they are. The cache step must still add the label list to tagList and the bundle must still receive it through setImages. Inside each method, I have to confirm that src is free in the third one before I give the tile's src0 that name.

The comments stay as they are, since they describe behaviour and not names. The titles block still looks up "WGvvNb" a second time to take first(). I keep that as it is so the rename changes nothing else. The class strings, the early return when there are no tiles, the "&amp;" replacement and the data-src then src fallback all stay the same.

A test should feed a fixed HTML sample to each showSource and check the posted ResultBundle: the selected ImageResult's thumb URL, host, name and source URL; each related item's data id, thumb, name and host in order; and, for the list handler, the label texts and hrefs with "&amp;" turned into "&", the items list, and that firstPage is true only when no tiles are present. The same output before and after is the acceptance condition.